The local notification builder in GcmIntentService's push handler is named mBuilder. The "m" prefix suggests a member field even though it is a method-local variable, which misleads anyone reading the code. Give the local a plain, accurate name without changing notification behaviour, in line with similar naming cleanup elsewhere in the app.

In the push handler, GcmIntentService creates a NotificationCompat.Builder with the title as ticker, the small icon, and the description as content text. It sets the content intent and passes build() to mNotificationManager.notify with nNotificationID. The builder is declared locally but called mBuilder, and the class's own convention, as in mNotificationManager, uses the "m" prefix for fields. That makes the local easy to mistake for shared state. LoginActivity is getting the same kind of cleanup, with tmArr becoming birthdayParts.

I'll rename it to builder and update its two later uses, setContentIntent and the build() call inside notify. This is purely a rename, so the defaults flags, nNotificationID and the badge-count logic that follows stay untouched. I don't expect any other references, since the variable is local, but I'll check that the method still compiles. There is no behaviour to test beyond confirming that a push still shows the same notification.